Three cases on the device screens have no test coverage. First, Android can rebuild the device settings screen after the app's process has ended. Confirming Delete there must not crash, close the screen or remove the device. Second, if saving encoding settings gets no answer from the camera, the user should see the failure toast and stay on the screen with their edits intact. Third, a device that reports no resolution list must still let the user pick the sub stream without a crash. Each case needs a test that pins the wanted behaviour.

The device jobs tests already drive the settings screen (AcModifyDevice) and the encoding screen (AcDevCode) through Robolectric. The encoding screen is started directly with an Intent carrying currentId, deviceName and iChNo, because the settings screen hides that row. The one encoding test logs in, builds the screen, waits until tv_frame reads "15", then edits and saves. Every new encoding case needs the same opening. So I'll move the login, the build and the wait into a small helper that returns the ready screen, and the existing save test will start from it.

For the settings screen, the risk is Android recreating it from its saved Intent in a fresh process. Whatever state the screen expects from the earlier login is probably gone then. I'll open settings for "Garden", keep its Intent, call restart(), and build a new AcModifyDevice from that Intent. Then I'll click device_delete and confirm with the positive button of the alert. After idling, the screen must not be finishing, and the node at gardenNode in account.tree must still be named "Garden". How the screen code reaches that outcome still needs a look. The test only fixes the outcome: no crash, no removal, no silent close.

On the encoding screen, a save that gets no reply is the second gap. After picking frame rate item 24 from the layout_m_code_4 picker, I'll set garden.online to false and press menu_btn1. The test waits for the set_fail toast, then checks that the screen is not finishing and tv_frame still shows "25". The edit has to survive the failed save, so the user can retry without entering it again. The existing save test stays as it is: it expects set_ok, the screen finishing, and garden.codec(0).mFrameRate becoming 25.

The third case is a device whose codec reports no resolutions (sResolutions null). Choosing item 1 in the layout_m_code_2 picker, which is probably the sub stream, must not fail. Clicking the resolution row (layout_m_code_3) afterwards must leave no dialog showing. tv_resolution must read "VGA (640x480)". Setting sResolutions before the helper runs matters, because the screen reads the codec while it loads. Whether the screen falls back to that fixed sub-stream label in all such cases needs checking against the screen code.

Other screens are being fixed at the same time, for example a remote playback screen that must start no playback once closed during a search. None of that touches these tests. I only need assertTrue, assertFalse and assertEquals on the existing fixtures (host, account, garden, gardenNode), plus the login, openList, openSettings, restart, idle, waitFor, text and toast helpers already in the class.